Several tests that check the end of a game each spell out the same long board of about twenty stack lines. The variants are built either by pasting the whole board again with a few lines edited, or by cloning an array and overwriting entries by index. This is hard to read, because the one or two stacks that matter are buried in the copy. It is also fragile, because an index can quietly replace the wrong stack. Each test should instead state one shared end-of-game board once and name only the stacks it changes, while the behaviour it checks stays the same.

Right now `spikesOnlyWhenEveryFaceDownCardHasItsSpindle` keeps a local `end` array. It derives `faceDownUpper` by setting index 0 and `noSpindle` by setting index 7. Its last scenario writes out a whole new board. `theEndPlaysOutTheSpikesAndShowsTheWin` in the player-jobs test pastes almost the same board again. Index 7 does hold "3,3: 8 2+", so that patch is right. Index 0, however, holds "2,1: 3+", so the face-down-upper variant adds "1,1: 9" but also drops the three from 2,1. That side effect is not what the assertion describes. The test probably still holds, since a face-down card on row 1 should block the spikes on its own, but I want to confirm that once the three stays.

I'll put one end-of-game board in `BwTestSupport`, documented as row 1 empty, three face-down spikes on row 3 with spindles on row 4, and four aces in hand. Next to it goes a helper that takes that board plus override lines. For each override it keys on the "row,col:" prefix including the colon, so "1,1:" cannot match "1,10:". It removes any line for that stack and appends the override, or simply adds the line if the stack was empty. Keying on the stack rather than the position removes the index hazard. The other option, a builder or separate named boards per scenario, would just move the duplication around.

Overridden lines end up at the end of the array. I need to check that `lay` does not depend on line order. The pasted boards should differ from the shared one only in the stacks I name: 1,1, 3,1, 3,3, 3,4, 3,5 and 3,6 for the slide case, and 1,1 and 3,5 for the player-jobs case. A short comment there should say that the one play left is the nine onto its spindle. The assertions stay as they are: three AUTO spike plays with the seven going to column 3, no plays in the two blocked variants, and the slide-then-win flow.